TeacherDetailFragment no longer lines up with the current shared library, the SmartRefreshLayout API and BaseAppFragment. It imports a ListUtils utility and drives the refresh layout through one-letter calls like k(), l(true), h() and g(). Nobody can read what those calls do, and they do not match the methods the rest of the app now uses. It also overrides getContentView, which is not the hook the base fragment expects for its scrollable list. The fragment should compile against the current library and base class and behave as before. That means auto-refresh on open, over-scroll drag, no load-more on short lists, and proper refresh/load-more completion.

Right now this fragment sets up its SmartRefreshLayout with refreshLayout.k(), l(true) and k(false). When a request finishes, in onComplete and again in the branch that shows "暂无解题视频", it calls h() and g(). It checks for empty results with ListUtils.isNotEmpty, and it hands its recyclerView to the base class through getContentView(). The neighbouring fragments CourseFragment, CourseEvaFragment and CashCouponFragment, along with the OrgaTeacherDetailUI screen, are moving to named calls. The old k()/l(true)/k(false) become autoRefresh, setEnableOverScrollDrag(true) and setEnableLoadMoreWhenContentNotFull(false), and the old h()/g() become finishLoadMore and finishRefresh. CourseFragment also switches to CollectionUtil from com.bracks.futia.mylib.utils. This file needs the same treatment so it builds and reads consistently with them.

The mapping has to match what the siblings use, in the same order. Setup becomes autoRefresh, then setEnableOverScrollDrag(true), then setEnableLoadMoreWhenContentNotFull(false). Teardown becomes finishLoadMore, then finishRefresh. Both places that end loading need the teardown change, not just onComplete: the empty-video path stops the spinners too, and missing it would leave the layout stuck refreshing. I could wrap these calls in a local helper, but the other files call them inline, so a one-for-one rename is easiest to review. The refresh listener is already setOnRefreshLoadMoreListener, so that stays as it is.

For the empty checks, I only swap ListUtils.isNotEmpty for CollectionUtil.isNotEmpty. The surrounding logic stays the same: on page 1 with nothing returned it shows "暂无课程" with R.mipmap.noclass, and otherwise it appends. I am assuming CollectionUtil.isNotEmpty treats null the same way ListUtils did, and that is worth a quick look. The override getContentView becomes getScrollableView, which is probably what BaseAppFragment declares now. Other fragments here are also renaming initData/initViews to loadData/initView. This file's lifecycle overrides are probably worth checking against the base class too, though nothing I plan to change touches them.

A test should check four things. Opening the fragment triggers an automatic refresh. Load-more does not fire when the list is shorter than the screen. Both spinners stop after success, after failure (via onComplete) and in the no-video branch. An empty first page shows the "暂无课程" placeholder, while an empty later page does not.